Many GameData fields have names that do not match what they hold. Examples are selectedIndex for the rank table, scrollOffset for the rank row, hintsUsed for the story level, lives and playerCount for the two chosen roles, and unlockedStages for unlocked characters. Tests built on these names are hard to read and easy to get wrong. The fields should be named for their meaning, and the story test should read in those terms.

The story test walks a level pair and checks the rank placement. It asserts selectedIndex is 0, reads the stored score at SaveData.getStoryRank()[0][scrollOffset][1], and expects hintsUsed to be 1 after the first level. It then expects unlockedStages[1] once both levels pass the threshold. At the free-mode pick it checks lives and playerCount. SaveData shows what these fields really are. Byte 1 of the system record feeds hintsUsed, which holds the story level. The stage bitmask fills unlockedStages, one bit per character. As for lives and playerCount, the tests treat them as the player and rival role indices. The names mislead anyone reading an assertion.

I am renaming the fields in GameData to rankTable, rankRow, storyLevel, unlockedRoles, playerRole and rivalRole. I am also renaming other tables and flags there, such as tutorialSeen. SaveData, FreeModeTest and every other reader have to follow, and the compiler will catch any I miss. This test's values and flow stay the same. It should still pin the rank slot, the story level advancing to 1, role 1 being unlocked, and the free pick choosing role 1 against rival 0, with no errors reported.